The car tree screen in AaiaCarFragment refers to its row type through an unclear short name, `c`, from the list adapter library, both in its backing list and in the row-click callback. Other car and shop screens are moving to the library's readable `MultiItemEntity` type, and this screen should do the same, with no change in behaviour.

AaiaCarFragment keeps its rows in `items`, a list of `c`. The click callback it gives to AaiaCarAdapter through `setClickListener` also takes a `c` item. Inside that callback, a switch on `view.getId()` casts the item at `pos` to the bean type of that tree level. The name `c` says nothing about what it is, while the library's `MultiItemEntity` names the multi-type row contract that the tree levels rely on. EpcCarFragment is switching its list, callback and cast to `MultiItemEntity` at the same time, and NearShopFragment its list, so this screen should follow and stay consistent with them.

I will swap the import and use `MultiItemEntity` for both the list type and the `onItemClick` parameter. The callback has to match `AaiaCarAdapter.CarClickListener` exactly, so that interface probably needs the same type, and I still need to check it. The per-level bean classes must implement `MultiItemEntity`, or the level casts will break, so I also need to check each bean and any place that adds to `items`. A test should pin down that the screen builds, and that tapping each tree level still reaches its case and expands its children as it does now.